The contract-selection screen calls APIs that have been renamed elsewhere. The selection result now carries its contracts under a different field name than `stocks`, the list adapter's data setter has a new name, and the drawable helper that sets the sort arrows has a new name too. The screen should build again and keep its behaviour: filling the list, saving the user's picks, and flipping the sort arrow.

At present this fragment reads `selectionState.stocks` in two message handlers. In the first, when `msg.arg1 == 17` and the object is a `SelectionState`, it pushes the list into `listAdapter.setData` and then passes the same list to `saveZxStocks`. In the 101 case it only refreshes the adapter. The sort header handler toggles `ascending` and calls `DrawableUtils.setDrawables` to set `sort_down` or `sort_up` as the right-hand drawable. The shared classes have been renamed, probably as part of a broader move from "stocks" to "contracts" wording, so these calls no longer match them.

I'll update each call site to the new names: `selectionState.items`, `listAdapter.setContracts`, and `DrawableUtils.setCompoundDrawables`, keeping the same arguments. I won't add compatibility aliases in the shared classes, because that would keep two names for the same thing. I'm leaving `saveZxStocks` as it is, since it is local to this fragment. I still need to check that `items` holds the same element type the adapter and `saveZxStocks` expect. A quick check should confirm that both message paths still fill the list, that the save runs only on the first path, and that the arrow alternates correctly.